The shared-preferences helper that records how many eco credits a user has earned today has a misleading name. It says "UserUser" twice and calls the value a "limit", but every caller passes in the coins just awarded, so it really tracks an earned amount. Anyone reading the reward code in the disposal-point preview screens, rating, mark-full, spotting, product form or quick disposal flows is likely to misread it. I want it renamed to describe what it stores, with behaviour unchanged everywhere.

In this view model, three paths apply rewards. The first runs only on a successful report. The second runs only on successful verification. The third runs on delete whatever the status, so null fields can come through when data is null. Each path calls ApplicationManager.updateUserEcoCredits, then ApplicationSharedPreferences.updateUserUserDailyEcoCreditLimit, then updateUserExperiencePoints, and the same fortunateCoins value goes to the first two. The comments even call the second value "the daily limit". The value is not a cap, though. It is the coins just earned, so the preferences entry probably holds a running daily amount. Between the doubled "User" and the word "limit", the name sends readers the wrong way.

I am renaming the function to updateUserDailyEcoCreditAmount, not keeping the old name as a deprecated alias. The call sites are few, and leaving two names for one operation would let the confusion come back. Because this is a rename, the arguments, the order of the three calls, the success checks, the always-apply delete path and the posted statuses all stay exactly as they are. The method body and the stored key should stay untouched too, so values users already have keep being read.

Every caller has to change at the same time, or the build breaks. That covers this file and the other preview, rating, mark-full, report-full, product form, spotting and quick disposal view models. The ApplicationSharedPreferences declaration needs the new name, and I should still search for any remaining references. Tests only need to confirm that the daily amount still goes up by fortunateCoins on the same paths as before, including the delete path when data is null.